After saving a birthday and tapping "继续添加", the next birthday saved reuses the previous entry's bean, including its record id and owner. This can overwrite the previous record or misattribute the new one. Each "add another" should create a fresh record that keeps only the user's settings.

Right now the "继续添加" click handler only clears nametview and leaves birthdayBean untouched. The comment even says the rest of birthdayBean carries over into the next save. So whatever identity the save gave that object carries into the next save too: its record id and its owner field. The second save then probably updates the first record, or ties the new one to the wrong person, instead of inserting a new one. I could null out the id and owner fields one at a time. But I'd then have to know and track every identity-bearing field, and anything added to BirthdayBean later would leak silently.

So I'll build a new BirthdayBean instead. I'll copy over only what the user expects to persist: creatorUid, isLunar, level, source, alertBeforeStart, startTimeText, birthdayText and birthdayLunarText. The comment will match that. Other code that reads birthdayBean should still be checked to see that it picks up the new reference. A test should save twice in a row and assert two distinct records, with the second keeping the date and reminder but having a new id and owner.